Three test classes (the tray settings test, the container diagnostic test and the container launcher test) each build their own copy of the example installation in a temporary folder. They do it in slightly different ways: the tray test copies only the top level of conf and bin and points the lib directory at a separate empty folder. When the example changes, these copies drift apart. I want one shared way to stage the example so every test runs against the same complete installation, and the duplicated setup goes away.

Today the tray settings test's start method lists "example/conf" and "example/bin" with Files.list and copies each entry flat into a new "atom" folder. It then rewrites "=conf/keystore" in start.properties to an absolute path and sets SYS_BASE_DIR to the copy. It sets SYS_ELSATIA_LIB_DIR to a separate empty "lib" temp folder. The diagnostic test and the launcher test instead walk the whole example tree recursively, apply the same keystore rewrite, and point the lib directory at base/lib. So the tray test's installation is partial and its lib location differs from the others. That is the root of the drift.

I'll pull the launcher test's body out into a public static helper on ContainerLauncherTest that takes the target base path. It copies the tree, rewrites the keystore entry and sets both system properties. Then the launcher's own start method calls it before starting the container. I'd rather put it there than write a new utility class, because that test already owns the most complete version and the other two can import it. For the walk I'll take the diagnostic test's form: copy non-directories, and create a directory only when the target doesn't exist yet. The walk's first entry is the example root itself, which maps onto the base folder that already exists.

After that, the tray and diagnostic tests each call the helper on their own "atom" folder. Their Paths and Stream imports become unused and come out. The tray test keeps its StandardCharsets import only if it still uses it elsewhere, which needs a look. The tray test now sees the full example and base/lib. A run should confirm that ContainerConfig.create and TrayIconUtil still start cleanly with that lib location, and that the keystore path resolves in all three tests.